The screen activities call the support toolbar, action bar and fragment manager through cryptic one-letter methods such as a(), g().b(true) and f().a(). These are unreadable and tied to one library build. Use the named AppCompat calls so the code stays readable and survives library updates.

In AboutActivity.onCreate the toolbar is installed with a(tb), the Up button is turned on with g().b(true), and the fragment goes in through f().a().a(R.id.container, ...).a(). The intent is only readable from context: set the support action bar, enable home-as-up, begin a transaction, add, commit. Names like these make the code depend on one exact build of the support library. They probably break on any upgrade, and nobody can review them. I am swapping each one for its public equivalent: setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), and getSupportFragmentManager().beginTransaction().add(...).commit(). The behaviour stays the same.

I leave the savedInstanceState == null guard as it is, so a recreated activity does not stack a second AboutFragment. The same mapping has to go through every activity. HelpActivity and DisclaimerActivity use add. The list activities use findFragmentById, setArguments, and replace in two-pane mode. Other callers of these short names still need a look. A test should check that rotating the screen leaves exactly one fragment in the container and that the Up arrow appears.